The board drawing code sets every colour with a raw negative integer, like -16776961 for the background or -16711936 for the buttons. Nobody can tell which colour a call draws without working out the hex value. This makes the rendering code hard to review and easy to break by mistake. Both the frame-drawing method and the app context's layout setup also copy the game's shared random generator into a local that is never used, along with an import that serves only that local. Please make the colours readable by name and remove the dead locals. What appears on screen must not change at all.

Right now drawFrame passes packed ARGB integers straight to the Android drawing calls. The background and the arrow overlay paint use -16776961. The board outline uses -3355444 and the grid lines -16777216. Dots use -65536 or -16711936, depending on whether state is 2. The new-game, help, dot-count, mode and hint buttons use -16711936 again. The undo button switches to -7829368 when DotsGame.gameActive is false. These values are correct, but the only way to read them is to convert them to hex by hand.

I work through each one. -16776961 is 0xFF0000FF, which is Color.BLUE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -7829368 is 0xFF888888, which is Color.GRAY. All six are exact matches for constants in android.graphics.Color, so I can use those names directly. Each constant is a compile-time int with the same value, so the drawing calls get the same arguments as before. I don't need to introduce project-level colour fields of my own. The framework names already say exactly what the colours are, and a second layer of names would only add indirection for the same six values.

The arrow overlay paint needs a closer look. It sets its colour to blue and then calls setAlpha(128), so half opacity is applied after the colour. Changing the literal to Color.BLUE keeps that order, and the overlay still ends up at alpha 128 over opaque blue. The undo colour still starts as green and drops to gray only when no game is active, so that branch keeps its meaning.

The second part is the unused random locals. drawFrame reads GameModel.random into a local named random, and the AppContext layout code does the same thing. Before removing them I check that nothing later in either method reads the local. Then I delete both the local and the java.util.Random import in each file. Reading a static field has no side effect I care about. GameModel's class initialisation does not depend on this read either, because drawFrame still touches GameModel.circlePaint. In AppContext, the GameModel import should probably stay, since other code in that class likely still uses it, but I will confirm that rather than assume it. I am leaving GameModel.random itself alone, because other code probably relies on it.

Beyond these two files, I need to add the android.graphics.Color import here. It would be worth searching the rest of the project for other raw negative colour integers so the style is consistent everywhere. But that is optional, and I won't widen this change unless those spots are just as clear-cut.

To test this, I would pin down that each named constant equals the integer it replaces, so a future edit cannot quietly change a hue. The strongest check is rendering a frame into a bitmap-backed Canvas in three states: an empty board, a board with dots in both states, and a board with gameActive both true and false. Each bitmap should be compared pixel for pixel against the output from before the change, and they should be identical. A build check should also confirm that no unused-import warnings for Random remain in either file.